Several fields in GameData have names that don't say what they hold. jsTargetIndex stores the index of the first unfinished task. stageStage holds the index of the current scripted event. vEffect is the effect list. traverPortals holds NPC positions. Rename them to match what they hold, so the story and rules code and its tests read clearly.

GameScreen sets jsTargetIndex in several places by scanning taskStates for the first entry that isn't 1. It then passes that value to drawTaskPanel, and resetStageFlags compares it against TARGET constants. stageStage indexes slotFlags when dialog groups 28 and 29 finish. The names hide these roles. I'm renaming them to currentTask and eventIndex, along with effects and npcPositions. This is a pure rename with no behaviour change, so no logic needs touching. Adding accessors or a wrapper would only pile on indirection.

The catch is that the tests read fields reflectively through Game.get, Game.set and Game.num with string names. The compiler won't catch a stale string there; it only fails at run time. So in StoryTest I need to update the task helper that sets the current task and the assertion that expects event index 7 after quest 10. RulesTest, SaveTest and PlayTest need the same updates. I'll grep the whole project for the old string names so none are left behind.